In AudioPlayerObserver, two private helpers have stray numeric suffixes: release2 and createMediaSource3. The numbers carry no meaning, because no other variants exist, and they make the class harder to read and search. The helpers should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the observer tears down the player in a private method called release2. It removes itself as a listener and releases the player, and the state callback calls it when the view state becomes ViewState.Idle. The media source for an audio URI and extension is built by a private companion function called createMediaSource3, which defaults to VideoCacheManager's data source factory. Why the suffixes exist is unclear. Nothing in this class needs them for disambiguation, so I'll rename the methods to release and createMediaSource.

Both helpers are private, so the only references are the Idle branch and the call inside the method that prepares playback. I only need to update those two call sites. I should check that no other member named release or createMediaSource in this class clashes with the new names. This is a pure rename with no behavioural change, so existing tests only need to keep passing. A test could still check that reaching ViewState.Idle removes the listener and releases the player.